The suggestion list and the opinion list never show what the server actually returns. In ListCallback, the list and opinion replies are thrown away and replaced by fixed sample JSON before they are saved or parsed. Whatever the backend sends, users always see the same few canned solicitations and opinions. Both screens should show the real server data: list replies saved at the service's position, and opinion replies parsed and handed to the handler. This is needed before the feature can be used against a live backend.

In onSuccess, ListCallback builds a SuggestionParser and a Message and then branches on requestType. For TYPE_LIST it first overwrites the incoming string with an embedded JSON literal of three solicitations. It then calls saveSuggestions at suggestionService.position and sets what to TYPE_LIST. For TYPE_OPINION it likewise overwrites the string with a literal of two opinions, then passes it to parseSuggestionList and puts the result in message.obj. The cause of the problem is simply these two assignments: the parameter carries the real reply, and the code replaces it with the sample.

The fix is to drop both assignments so that the real string flows into saveSuggestions and parseSuggestionList unchanged. I also rewrite the comment above the list branch, because the old one describes the replacement. A fallback to sample data when the reply is empty is an alternative, but it would hide backend failures, so I am not doing that. The same cleanup goes into SurveyCallback, which should parse jsonData instead of its built-in samples. SuggestionBlf should request the URLs that BaseRequestUrl builds instead of a placeholder address. Without that, the real reply would not be real data at all. The branch between TYPE_LIST and TYPE_OPINION, which I am not touching, still needs a look to confirm it does not also swap in a literal.

Edge cases now matter because the input is real. An empty or malformed reply, or a reply whose key signals no data, goes straight to the parser. I still need to check how saveSuggestions and parseSuggestionList cope with that. A test should feed a known JSON reply through onSuccess for each request type. For TYPE_LIST, it should check that exactly those records are saved at the given position. For TYPE_OPINION, message.obj should hold the parsed entries from that reply and not the sample titles.